The auto-start response class, like the other API response classes, is still built on the in-house HTTP wrapper (ApiCallback/HttpResponse). The dispatch layer is moving to OkHttp. This class needs to take an OkHttp response directly and keep parsing the auto-start values as it does now. Otherwise it no longer fits the shared base class.

Right now GetAutoStartResponse takes an ApiCallback. It gets the body through getResponse().getBody(), reads it with readString(), parses the JSON into the values array, and keeps a pretty-printed copy in body. On any exception it logs the status from getResponse().getStatus() and calls setInvalid(true). The other response classes are being ported the same way, so ApiResponse probably now holds an OkHttp Response in a response field and exposes invalid directly. Whether the old accessors still exist needs a look. I follow the same pattern. The constructor takes an okhttp3.Response, the body comes from response.body().string(), the log uses response.code(), and the failure path sets invalid = true. The JSON parsing itself stays as it is.

There is one edge case. response.body() can be null, and string() can be called only once, so a second read would throw. A null body throws inside the try, so it still ends up logged and marked invalid. A test should feed a mocked Response with a valid JSON body and check the values array. It should also feed malformed JSON and check that invalid is set.